The WritingFragment members injector and its sibling injectors implement an interface and hold provider fields whose types are unclearly named (b_2, f_2). Because of this, they can't be read or checked against the Dagger contract. I want these injectors expressed in terms of Dagger's own members-injector and provider types, so the DI wiring is readable and type-consistent. Injection behaviour must not change.

Right now WritingFragment_MembersInjector implements b_2 and keeps presenterProvider and dispatcherProvider as f_2 fields. Its private constructor and static create both take f_2 arguments, and create returns b_2. When injecting, it calls get() on each provider once and casts the dispatcher value to FluxDispatcher before calling injectDispatcher. The code only touches the injector interface and a get() method on the providers, which matches dagger.MembersInjector and dagger.internal.Provider. So I retype the class to implements MembersInjector, make the fields and constructor parameters Provider, and make create return MembersInjector. The injection body stays as it is.

I choose dagger.internal.Provider over javax.inject.Provider because that is what create callers probably hand in; I still need to check that the component code passes that type. The class stays raw-typed, so the FluxDispatcher cast remains. Several other injectors get the same retyping: PhrasePreviewSheetFragment's and the onboarding video ones. Some of those are generic and some are raw. All of them must move together, or callers will mix the two sets of types. A test should check two things. First, that create yields a MembersInjector. Second, that injecting sets the presenter and then the dispatcher, calling each provider's get() exactly once.